The education titles screen's view model still uses an unclear short type `o` and method `a` for its cached title data, where other view models use the standard lifecycle LiveData API. Encounter titles are also requested with the encounter's old ID and ID-type values, while other encounter requests now use the contact serial number and unique contact identifier. The view model should cache and publish titles through the standard API. Encounter title requests should use the same encounter identifiers as other encounter requests, so titles load for the right encounter and the feature keeps working.

Right now TitlesViewModel keeps two maps, one keyed by PatientContext and one by EncounterContext. Each maps to a holder of type `o<ElementList>`, imported from the lifecycle package. The getters create the holder, store it and start a load when none exists, then hand it back as LiveData. When a response arrives, the handler looks the holder up again and calls `a(...)` with the patient education list. If the entry is missing, it reports `onServiceError(null)`. What `o` and `a` stand for is unclear. Nothing else in the project should rely on those names, and other view models like CareTeamViewModel and BookViewModel are moving to MutableLiveData with named setters. So I use MutableLiveData for the map values and local variables, and a named setter in both handlers.

For the setter, I choose postValue over setValue. The response callbacks come from the web-service layer, and I'm not certain which thread they run on. postValue is correct from any thread, and BookViewModel makes the same choice for its education responses. CareTeamViewModel uses setValue, but it sets values from its own public methods, not inside web-service callbacks. One tradeoff: postValue delivers asynchronously and merges several posts made before the main thread runs into only the last one. That is fine here because each holder receives one response per load.

The second problem is the encounter request. loadEncounterTitles passes `getEncounterId()` and `getEncounterIdType()` to `getEncounterEducationTitles`. Other encounter requests, such as the inpatient schedule, appointment details and book details, now pass `getContactSerialNumber()` and `getUniqueContactIdentifier()`. EncounterContext.hashCode also now prefers the unique contact identifier and falls back to the serial number. So I switch this call to the same two values in the same order, serial number first, then unique identifier. That keeps the request consistent with the cache key. The `encounterTitles` map depends on EncounterContext equals/hashCode, as the comment says, so identifying an encounter the same way in both places matters. The early return above the call, when there is no usable encounter, stays as it is. I should still check that EducationWebServices.getEncounterEducationTitles expects parameters in that order.

Several behaviors must stay the same. The entry is still stored before the request starts, so repeated calls while loading share one request and one LiveData. Patient and encounter responses are both still read with getPatientEducationList. A missing cache entry still reports a null exception to the listener, only when a listener is set. Beyond this file, other call sites of the old encounter accessors and of `o`/`a` need to move the same way. I'll search the project for any that remain.

A test should check that getEncounterTitles calls the web service with the encounter's contact serial number and unique contact identifier. It should check that two calls with equal contexts return the same LiveData and start only one request. Using an instant task executor rule, it should check that a completed response puts the education list into the LiveData. It should also check that a response arriving after its cache entry is cleared calls `onServiceError(null)` and does not throw.